Our RecyclerView adapters all build their row views the same way: they inflate the layout into a throwaway local variable and then pass it straight into the holder constructor. That single-use variable keeps the otherwise unused View import around. We want onCreateViewHolder trimmed across the adapters so the code is shorter and more uniform, with no change in behaviour.

In CMTElectroetchingSupraconsciousImboldenAdapter, onCreateViewHolder inflates cmt_conn_amphitheatric_adapter into a local View named view. It does this with the parent's context, the parent as root, and attachToRoot false. It then returns a new CMTTraitorDelusterPsychalHolder built from that view. The local is read exactly once, and it is the only thing that needs the android.view.View import. So I'll pass the inflate call straight to the holder constructor and drop the import. Other adapters follow the same pattern under names like view or inflate, so I'm applying the same edit to them as well, for consistency.

Inflation arguments, layout ids and holder types all stay exactly as they are. I keep the existing comment, which says this is the only holder type and that binding's cast relies on it. Before dropping the import I still need to check that nothing else in each file uses View. A compile check plus the existing binding behaviour should be enough to pin this down.